The row-interaction listener in the `grid` package is named `IdentityItemListener`. The name says nothing about what it does: it hears taps, long presses and selection on list rows. Give it a name that states this role, and update every holder, adapter and fragment that uses it.

Today `ItemHolderBase` takes an `IdentityItemListener` in its constructor and wires it into the row view's touch listener. The interface's own doc says it hears taps, long presses and selection on the snippet list's rows, and it declares `onItemClick` and `onItemLongClick`. The name "Identity" hints at none of that. Elsewhere, `ContainerListAdapter` already calls its parameter `onItemInteractListener`, so `OnItemInteractListener` fits the existing vocabulary and the usual Android `On…Listener` style. I am only renaming the type. I am not splitting the interface or changing its methods.

The rename is purely mechanical, but it touches every user of the type. That means the import and constructor in `ItemHolderBase`, plus `SnippetPackageAdapter` and its `PackageViewHolder`, `ContainerListAdapter`, the Kotlin container holders and `SnippetViewHolder`, and the `implements` clause of `SnippetsFragment`. No behaviour changes, so compiling the project is the real check. Any existing click and long-press tests on these rows should pass unchanged.